The proxy reflection helpers box the '$' character with Character.valueOf just to pass it to String.indexOf, in both the static and instance invocation paths. It reads oddly and boxes for nothing. The code should use the plain char while behaving exactly the same.

Right now, before each reflective call, the method name is checked for a '$' and cut down to the part before it. The check and the substring call both pass Character.valueOf('$') to String.indexOf. That compiles only because the Character gets unboxed and widened to int. So the result is already correct; the wrapper just adds boxing and hides which overload is being called. Passing the char literal calls indexOf(int) directly and behaves the same, including when there is no '$' at all, which returns -1 and leaves the name alone.

The same pattern appears twice in this class and twice in ApplicationProxy. The ProxyUtils log line also builds Boolean.valueOf(equal).toString() where plain string concatenation of the boolean prints the same text. I should clean these up together and leave other logic untouched. A test should pin down that a name like "foo$1" still becomes "foo" and that a name with no '$' stays as it is.